The model button composable that wraps the progress item content in a rounded Surface does not compile in Java. The content lambda passed to Surface is not accepted as the two-argument function the parameter expects. The file should build again, with the button rendering and click behaviour unchanged.

Right now ModelButtonKt calls SurfaceKt.Surface with onClick, the modifier, a RoundedCornerShape(12) and a content argument. That argument comes straight from ComposableLambdaKt.composableLambda(composerImpl, 1796335985, true, new ProgressItemContent(progressModel)). The content parameter is typed as a Function2. From Java's point of view, the declared return type of composableLambda is probably not statically a Function2, even though the lambda behaves as one when it runs. So javac rejects the argument.

I'll add an explicit (kotlin.jvm.functions.Function2) cast at the call site. The same kind of call in the edit-profile, now-playing and download screens gets the same cast, as does the IconButton call in the cast-connection screen, so this keeps them consistent. Changing Surface's signature or adding a wrapper helper would spread the change much further for no benefit. The cast does not change the changed-flags bitmask, the default mask 500 or the group keys, so runtime behaviour should be identical. The test I care about is that the project compiles, that the progress item content still appears inside the surface, and that taps still reach onClick.